On the prescriptions home, the sort screen's answer should reorder the list on the tab the user is looking at: drafts or history. A name that is not a known sort type should leave the order unchanged. Nothing currently pins this behaviour down, so it should be covered by a test.

Today the fragment's documentLauncher passes the sort screen's payload to a lambda that calls viewModel.applySortResult. Meanwhile SortTypeObserver already carries the logic I want. It ignores a null payload, a null selection, or a name that is not a sort type. Otherwise it reads the current section and updates the draft search for section 0 or the history search for section 1. Any other ordinal throws. But it implements unrelated listener interfaces and reaches view-model fields directly. I'd rather make it an ActivityResultCallback<SortActivityPayload> and register it directly than keep two paths doing the same job.

That means rewriting it against the view model's accessors, getUiState$app and getCurrentSection, getDraftSearch$app and getHistorySearch$app, and calling updateFilters(null, sortType). It also means dropping the playback and listener interfaces. applySortResult probably becomes unused and needs a look.

The test should send a payload with a bogus name and check that the drafts keep DEFAULT. It should then send PATIENT_NAME_ASCENDING and check that the drafts change while history stays DEFAULT.